In the BBS evaluate list, an item with no replies still shows an empty reply prompt area when its recycled row previously had replies. The prompt should be hidden entirely when the reply count is zero or empty, so rows don't show blank leftover space.

In BbsEvaluateAdapter the reply count comes from getReplyMemberNum. A null or empty string becomes 0, and anything else goes through Integer.parseInt. When the count is positive, tvReplyPrompt is made VISIBLE and filled from the reply_prompt string with the first replier's name and the count. Otherwise only the text is cleared and visibility is never touched. List rows are probably recycled, so a view that was once set VISIBLE stays visible with empty text. That leaves a blank gap, whatever its padding or background, on items that have no replies.

I'll set the prompt to GONE in the else branch, so the two branches fully restore the view's state both ways, and I'll keep clearing the text. I'm using GONE rather than INVISIBLE so no space is kept. The comment needs updating to match. A test should bind a row with a positive count, then rebind it with "0" or an empty count, and check that the prompt is GONE. Non-numeric input still throws NumberFormatException, and this change leaves that as it is.